The DI factory for ContactRemoteDataSource is out of step with the data source's constructor and with the rest of the app. It uses old argument names, and it asks for Gson under its own qualifier rather than the one shared Gson binding that other repositories now resolve. Resolving the data source should work against the current constructor and shared Gson.

ContactRemoteDataSourceFactory builds ContactRemoteDataSource with named arguments pixContactApi, gson and dispatcher. The PrivateApi and the AsyncRunner come from unqualified bindings. The Gson comes from a qualifier built from decodeString(2693). The constructor's parameters are now probably api and requestExecutor, so the named arguments no longer compile. Sibling factories such as PixKeyRepositoryFactory, PixKeyRepositoryImplFactory and WalletInRepositoryFactory are moving to one Gson qualifier, decodeString(44850), so the per-repository key here would leave this data source alone on a separate binding.

I'll rename the two arguments to api and requestExecutor. I keep them as named arguments rather than positional ones, because the names match the parameters even if their order changes. I'll also point the Gson qualifier at the shared key. I'm not going to decode the string table. I still need to check that a Gson is registered under 44850 and that nothing else depends on the old 2693 binding. A Koin module check test should confirm that AccountService2 resolves.